The ranking screen still calls the old names on its list adapter and on the purchase callback from its base class. Those collaborators are being renamed in a wider cleanup, so this screen has to follow along. Otherwise it stops building, and reloading after a purchase no longer works.

Today the screen clears rankingList when it shows the empty state, and refills it from cachedList when it shows cached rows. In both places it casts listView's adapter to RankingAdapter and calls updateData with the list. It also overrides onBuyFinished, calls the superclass version and then calls reload(). The adapter's refresh method is becoming updateList, and the base-class purchase hook is becoming onPurchaseDone. Each call site needs the matching name. The override is the one that matters most: an @Override annotation on a stale name fails to compile, but without the annotation the method would silently never run, and the list would not refresh after buying.

No behaviour should change. The empty state still hides refreshLayout and stops the spinner, and the cached path still fills the list from cachedList before the adapter is told. I still need to search for other subclasses or adapter callers that use the old names. A test should check that finishing a purchase triggers reload() and that the adapter receives the cleared or cached list.